Two Chinese comments in the rotate gesture listener describe the tilt check as a rotation check. The code sets a tilt flag, but the comments say "rotation". Anyone reading the gesture logic is misled about which gesture is detected. The comments should match what the code actually decides.

In RotateGestureListener, the method that ends by returning distanceYes && alongAxis carries a comment saying that meeting these two conditions means the gesture is a rotation (旋转). The surrounding code says otherwise. The method is isTiltIntent, and its result goes into isTiltGesture. The nearby English comment says a true result switches to tilt; otherwise rotate stays until the next DOWN. The second comment is in the branch that runs when the listener is not locked and points holds five entries. It also says "matches the rotation gesture", yet that branch is computing the tilt vote.

Only the comment text is wrong. I'll change 旋转 to 倾斜 in both places so the comments name tilt. I won't rename identifiers or touch the 40-degree thresholds or the five-point sampling. Behaviour stays exactly the same, so no test change is needed. Other comments in the file may still say rotation where tilt is meant, so they probably need a look as well.